The "Find" compose flow has no test for taking a photo from the picture album. The existing tests cover picking stored images and uploading them, but the camera tile in the album is never exercised. So a regression in how a camera shot is saved to external storage and added to the picked list would go unnoticed. A test is needed that opens the album from the recommend-image screen and taps the camera tile. It should check that a capture request goes out, that the returned picture is written to disk and selected, and that the album closes.

The compose tests already open FilmRecommendImgActivity through FindBaseTest.open, follow started activities with AppRunner, and check uploaded files under Backend.uploadsDir. No test covers the album's first grid cell, which appears to be the camera entry. That path fires MediaStore.ACTION_IMAGE_CAPTURE for a result, takes the "data" bitmap from the reply, writes it to a file and appends its path to Bimp.drr. I want a test in this file that drives that path end to end.

Setup needs care. The saved path is built from Environment.getExternalStorageDirectory(), and the save probably checks that storage is mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The album reads images through the DeviceAlbum content provider under the "media" authority. I clear DeviceAlbum.PICTURES and register the provider with Robolectric.setupContentProvider. I also reset AlbumHelper's hasBuildImagesBucketList, because the helper probably caches its bucket list across tests. Then I pick a film with pickFilm and open the recommend-image activity. Before tapping anything I drain AppRunner.nextStarted(), so that followNext lands on the album and not on an earlier start.

The add tile on the recommend-image screen is the last grid item, so I click at getCount() - 1 and follow to the album. In the album I build cell 0's view from the adapter, click its R.id.image, and idle briefly. Robolectric does not really launch a camera. Instead I read shadowOf(album).getNextStartedActivityForResult() and feed the result back with receiveResult, passing RESULT_OK and a small ARGB bitmap as "data". That is simpler and more reliable than routing through AppRunner, which follows started activities rather than results.

The test should pin down five things. The request's action is ACTION_IMAGE_CAPTURE. Bimp.drr has exactly one entry. That entry's path starts with the external storage directory plus "/moviebaseImg/". The file exists with nonzero length. The album is finishing. An exact size check on Bimp.drr depends on it being empty at the start; the other tests probably reset it in setup, but that still needs a look. The new test needs imports for Intent, Environment, MediaStore and ShadowEnvironment.